The touch handling in the buffer navigator and several other views carries redundant casts, and two unused local variables sit in the oscilloscope view. They add noise and trigger IDE and lint warnings. I want this cleaned up so the code reads plainly and the warnings go away. Touch, scroll and layout behaviour must not change at all.

In the touch handler, the check for a touch outside the window casts viewWidth to float before multiplying, and the drag branch casts lastTouchX to float before subtracting it from x. Each cast sits in an expression whose other operand is already float: the bracketed edge expression, and x. Java promotes the other operand to float in both cases, so the casts change nothing whatever integer or float type viewWidth and lastTouchX are declared with. The same holds for the division by viewWidth after the subtraction. I'm dropping the casts rather than changing any field types. Changing types would spread the work into drawing and layout code for no gain. The jump test still uses the same edge formula as drawing, and the reversed drag scroll stays as it is.

Elsewhere I'm doing the same kind of cleanup. I'm removing redundant casts in MeasurementView, AcquisitionView and a findViewById call, plus the unused maxAmplitude and graticule locals in OscilloscopeView. A test should pin down that the outside-window check and the scroll amount come out the same as before. The comment's example still applies: an 80 px drag right on an 800 px view with tMax 10 should give a scroll of -1.